The BasketballTest suite has grown some repetitive and slightly muddled code. Two tests spell out the same long string concatenation of a Graphics object's clip rectangle in their assertions. One bitmap-font test assigns a fresh screen Graphics to a local variable it never reads again. A tooltip loop resets the screen in one statement and then fetches its graphics separately in the next. None of this changes what the tests check, but it makes them harder to read and maintain. The test behaviour and assertions should stay exactly as they are, expressed more simply.

In BasketballTest, the bitmap-text clipping loop and the system-text test both assert that the clip is still "1 2 200 300" after drawing. Each builds that string inline from getClipX, getClipY, getClipWidth and getClipHeight joined by spaces. I want one small static helper, clip(Graphics), that returns the same space-separated string, placed next to the existing count helpers. Both assertions then compare against clip(g). The format has to stay identical, one space between the four values, so the expected literal does not change.

In the test that paints red into font.image, the call uses `g = screen()` as an argument. After that, the test reads back through count(0xFF0000, ...), which seems to work off the shared screen rather than g. So the assignment does nothing and only suggests g matters later. I'll pass screen() directly. In the tooltip loop, there is a bare `screen();` followed by `tooltip.drawFrame(screen.getGraphics(), 116, 0)`. Since screen() already returns a Graphics, I'll call `tooltip.drawFrame(screen(), 116, 0)` instead.

This is only equivalent if screen() resets the shared image and returns that image's graphics, the same object that screen.getGraphics() gives. Other tests pass screen() straight into drawBitmapText and drawSystemText, which suggests it does, but I should check its body before relying on it. I'll also confirm that nothing after the red-pixel drawBitmapText call still reads g. No production code changes, and no new test is needed. The existing assertions, including the RING count per frame and the preserved clip, should pass unchanged.